Some screens, such as the unit converter, expose no binding property, so tests cannot reach their views in a typed way. Tests need a shared helper that returns the data-binding object of whatever layout a given activity is showing, so new screen tests can drive and check widgets cleanly.

The shared test helpers already cover opening a tab, catching the next started activity, picking a file and idling the main looper. Some activities expose a `binding` property, and tests read views through it. Others, like `UnitConverterActivity`, probably keep the binding private or local, so a test can only fall back to `findViewById` with no typing. The way around this without touching app code is to ask `DataBindingUtil.getBinding` for the binding attached to the root of the inflated layout.

That root is the first child of the `android.R.id.content` frame, so I take `getChildAt(0)` of that `ViewGroup`. The generic `T : ViewDataBinding` lets the caller state the concrete binding type, and the cast is unchecked. I use `!!` so that a layout with no data binding fails at once rather than returning null. The new `UnitConverterActivityTest` should prove it works: it types input, swaps units and checks `tvResult` through the returned binding.